The course content screen's code is cluttered with explicit downcasts: the title model is cast back to TitleModel after chained setters, and the member container's model is cast to ContainerModel. This noise is now redundant and leaves a needless import. The screen should read cleanly with no cast boilerplate while behaving exactly as it does today.

Right now CourseContentFragment casts the result of titleModel.setColorStyle(100).setThemeContext(space) back to TitleModel before calling setPrimaryLeftAsBack, and casts memberContainer.getModel() to ContainerModel before setLightColor(true). The casts suggest these chained setters and getModel() once returned a base type. Other fragments are dropping the same kind of cast, such as LegacyButtonComponent after setOnClickListener and MenuItemModel after setOnClickHandler. So the builder APIs probably return the concrete subtype now, perhaps through self-typed generics. That is something to confirm before the casts go.

I drop both casts and the now-unused ContainerModel import, and leave the behaviour alone. If setThemeContext or getModel still returns a base type, this won't compile, and the compiler will catch it rather than a runtime ClassCastException. The Java compile is the real check. A test only needs to confirm that the header back action still calls backToPreviousScreen and that the member container still gets the light color.